The coroutine that puts the name of the entry being extracted into the download dialog's status text is written against short, unclear type names. It extends hb.h_2, implements p, takes a qc.a_2 entry, uses fb.d_2 continuations, and returns db.h_2.a. Nobody can tell from the class what it is built on or what its entry is. It should read as a plain Kotlin coroutine lambda over a CoroutineScope that takes an Apache Commons Compress archive entry, like the sibling extraction tasks. Its behaviour must stay the same: show the entry name when the binding and view exist, and do nothing otherwise.

Right now ShowExtractingMessageTask subclasses hb.h_2 and implements p. It stores a qc.a_2 entry and routes its two-argument call through a method j, which casts to a0_2 and fb.d_2 and then calls invokeSuspend with db.h_2.a. The body first calls q_2.s(obj). It then reads activity.dialogBinding. If the binding and its statusText are non-null, it builds a string that ends with entry.getName() and sets it on the text view. Finally it returns db.h_2.a.

From how they are used, I read these names as the standard coroutine pieces. I am putting the real types in, as the sibling ExtractArchiveTask and ExtractionFinishedTask do: SuspendLambda; Function2<CoroutineScope, Continuation<? super Unit>, Object>; Continuation in the constructor and in create; invoke in place of j; ResultKt.throwOnFailure in place of q_2.s; Unit.INSTANCE as the return value. The entry field becomes org.apache.commons.compress ArchiveEntry, since getName() is all the task uses from it. That also fits the tar entries the extractor produces. I am keeping it as ArchiveEntry rather than narrowing it to TarArchiveEntry, so the task needs no more than it touches. The null checks on the binding and the text view stay exactly as they are, and so does the string building.

Every caller has to change too. IslamicBookActivity probably constructs this task from the extraction loop, and its imports are moving to kotlinx.coroutines builders. I still need to check that what it passes in is an ArchiveEntry and that it hands over a real Continuation. A test should launch the task with a fake entry and check that statusText ends with that entry's name. It should also check that a null dialogBinding leaves the view alone and throws nothing, and that invoke returns Unit.INSTANCE.